The debt details screen does not compile against the current AndroidX activity and lifecycle APIs. It extends a base type and implements an owner interface in ways that no longer match their declarations. It reaches the context-aware helper directly, overrides a screen-info property that nothing declares, and overrides the default view-model factory as a Java-style getter. It also calls the view-binding lookup without a type it can infer. The screen should build and behave as before: Hilt injection when the context is ready, the Hilt-backed view-model factory, and the same view binding.

Today DebtDetailsActivity extends InjectionTarget and implements GeneratedComponentOwner<Any>. Its init block registers an ActivityInjector through contextAwareHelper.addOnContextAvailableListener. It overrides screenInfo and getDefaultViewModelProviderFactory(), and in the binding code it calls ViewBindings.findChildViewById without a type argument. Several of these no longer line up with the types involved. The owner interface probably takes no type parameter now. Nothing above declares screenInfo any more. In Kotlin the view-model factory is a property on ComponentActivity, not a getter to override. The helper field is not something a subclass should touch.

I am making InjectionTarget an alias for androidx.appcompat.app.AppCompatActivity. That gives the activity the real addOnContextAvailableListener and the defaultViewModelProviderFactory property. The other activities in this batch are also moving off contextAwareHelper onto addOnContextAvailableListener, so this one follows the same pattern. I am also aliasing ResultObserver to ObserverAdapter, which the rest of the file probably expects. GeneratedComponentOwner loses its type argument, while generatedComponent() keeps returning Any. screenInfo stays with the same LogTag("DebtDetailsActivity") value, but as a plain property without override. The factory override becomes a property getter that wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getActivityFactory, the same wrapping as before. For the appbar lookup I give findChildViewById an explicit View type, since it is generic and cannot infer one from a nullable local.

The double-checked component manager and the missingId error reporting stay untouched. Other callers of screenInfo may have relied on the override, so I need to check whether anything still reads it through a supertype. A test should confirm a few things. The activity builds and injects once the context is available. Its view-model factory comes from Hilt's activity factory. Inflation binds the appbar, and a missing appbar is reported by that view's resource name.